Our protobuf-lite message classes, ScreenshotInfo among them, still type their cached parser and message-info objects with local ad hoc names, MessageParser, DefaultMessageParser and RawMessageInfo, instead of the standard protobuf runtime API. These classes should line up with the real com.google.protobuf types. Code that expects a standard Parser can then use them directly, and every message class follows the same convention.

Right now ScreenshotInfo keeps a static volatile PARSER typed as MessageParser. In dynamicMethod, BUILD_MESSAGE_INFO builds a RawMessageInfo over DEFAULT_INSTANCE with the field names "bitField0_" and "screenshotInfo_". GET_PARSER uses double-checked locking on ScreenshotInfo.class and lazily creates a DefaultMessageParser. These names are not the protobuf-lite runtime's own. Where MessageParser, DefaultMessageParser and RawMessageInfo are defined, and whether anything else still uses them, still needs a look. The fix is to type the field and the locals as com.google.protobuf.Parser. The message info should come from the inherited newMessageInfo helper, and the parser should be a DefaultInstanceBasedParser. I considered keeping the local types and adapting them to Parser. That would keep a parallel hierarchy alive, so I'd rather use the runtime types directly.

The double-checked locking itself stays as it is, including the volatile field and the re-read inside the synchronized block. Only the types change, so thread-safety is unaffected. The same edit has to be made consistently across the sibling message classes, such as OriginMessage, GroupData2, FormSubmission, TextTimestampMessage and GroupFailureMessage, each with its own Parser import. A test should check that GET_PARSER returns the same non-null Parser instance on repeated calls. It should also round-trip a ScreenshotInfo through that parser, so the field-name array still drives parsing correctly.